Server error codes are compared as bare numbers, such as 51019 for an order amount that is too large. These literals are scattered across the purchase screens and the API helper, which makes them hard to read and risky to change. The checks should refer to named, shared definitions, and behaviour should stay exactly the same.

In this activity, the failure callback of the price calculation compares `code == 51019`. On that code it masks the total as "￥****", and the comment says commit is blocked. Any other code leaves the previous total on screen. The same pattern of bare literals appears elsewhere: 41005 and 41006 in product detail, 51004 and 51021 in order confirmation and in PfsApiUtil, and 2012, 230020, 51034 and 10001 there too. Only some of them carry a Chinese comment to explain them.

I'll compare against `ExceptionHandle.ORDER_AMOUNT_TOO_LARGE` and add the import. I'm not defining a local constant per class, because the same codes are shared across files and belong in one place next to the other service error handling. `ExceptionHandle` needs a constant with the value 51019. It's probably worth confirming its type, so the `==` on `code` still behaves as before. A test should check that 51019 still masks the total and that other codes leave it untouched.